The "what now" dashboard widget holder no longer fits the shared widget holder base, which is now generic over its content and reports header taps as a widget type plus an optional id. It must build against that contract and look up its action view through the standard resource ids.

Right now WhatNowWidgetViewHolder extends BaseWidgetViewHolder without a type argument and expects an onHeaderClickListener that receives the Widget and its List<WidgetContent>. It finds its action text through R.ViewId.txtAction, an unclear resource path, while the layout ids belong under R.id. The base class now takes a content type parameter, and header taps are reported as (WidgetTypeJson, Long?), so this holder no longer matches the override it claims. I'm binding it to WidgetContent, matching the data list it already receives, and importing WidgetTypeJson for the new callback signature.

The restaurant and retailer holders need the same three adjustments, and the new about and amenities holders already follow this shape. Passing the whole widget and data back from a header tap could still work, but the screens only need the type and perhaps an id. The bind body stays as it is. It still reads only data.first() and casts it to WhatNowItem, so an empty list or another content type still throws. A test should bind a WhatNowItem and check that the action text gets filled.